The Javadoc comments in the MineFragmentTest class still carry internal milestone tags such as "(M1)" and "(M16)". Those tags mean nothing to someone reading the tests later and tie the descriptions to planning labels. The comments should describe only the behaviour under test.

The class Javadoc on MineFragmentTest calls it "The 我的 tab (M1)". The comment on scoreInquiryAndParentSupervisionOpenTheirPages says "成绩查询 and 家长监督 (M16)". Both tags are planning references, not facts about the fragment. A reader has no way to decode them, and they go stale once the milestone numbering changes.

I am dropping the parenthesised tags and leaving the rest of each sentence exactly as it is. The descriptions of logged-out and logged-in behaviour stay accurate, so rewording them would only add churn. Other test files in the project probably carry the same kind of tag, and I should check them so the cleanup is consistent. This only touches comments, so no test assertions or runtime behaviour change. The existing tests just need to keep compiling and passing.